The customer lookup contract still takes parameters named for the old wholesaler backend: a page first, then customer id, wholesaler phone, goods name and user id. The new store-based backend expects company id, store id, store name, current page and page size. The contract and its doc should match that, so callers pass the right values.

Right now CustomerContract declares getCustomerBean on the Model and requestCustomerBean on the Presenter, each taking five strings in this order: page, customerId, wholesalerCompanyMobilePhone, wholesalerCompanyGoodsName and userId. The interface comment says page comes first. Those names describe the old wholesaler service, not the store-oriented query that this lookup is moving to. The sibling contracts are being moved over the same way. CustomerChangeContract, for example, is moving to companyId, storeId, storeName, currentPage and pagesize, so this contract should use that same order.

I'll keep all five parameters as strings so the arity and types stay put. Only the meaning and order change, and the paging values move to the end. Because the positions change, every caller and implementation probably passes arguments in the old order and needs a look. That means the concrete Model, the Presenter implementation and whichever view calls requestCustomerBean. The compiler won't catch a swap between two strings. The interface doc has to be updated so it says currentPage and pagesize come last. A test should check that the presenter forwards all five arguments to the model in the same order, with the paging values in the last two positions.